When the lock screen is showing and the user presses HOME, the app sends the press straight to the launcher picked in the lock-home settings. That launcher comes to the front and the lock is bypassed, because any HOME press goes to the chosen launcher no matter what. A HOME press should leave the lock screen in front and start nothing while the lock is up. It should reach the chosen launcher only after the user unlocks. Without this, the lock screen can be skipped with one button.

Right now ScreenSaverActivity treats a HOME press (tag 2) the same every time. It initialises dimensions, reads "set_launcher" from SettingsStore, and if that value is not empty it starts a HOME intent aimed at that package. The tag 0 instance, the lock screen, has no way to tell the HOME-press instance that it is up, because these are separate activity instances. So the press always goes to the launcher, and that is the bug.

The smallest fix is a static flag on ScreenSaverActivity. Tag 0 sets it when it chooses the apply directory as its base path. The HOME branch then starts the launcher only when the flag is clear. A per-instance field would not work, since the HOME press arrives in a new instance. I could also ask the activity stack which activity is on top, but that is heavier and harder to rely on. The flag has to be cleared in two places: in onDeciphering, so that a successful unlock lets the next HOME press through, and in onDestroy when the instance is tag 0, so that a lock torn down some other way does not leave it set. A browser-mode instance (tag 1) must not touch the flag. Because the flag is static, it carries over between tests, so TestSupport's reset needs to clear lockShown by reflection along with the other static state.

The test should set screen_switcher, copy the HotRegion assets into the apply dir, and bring up a tag 0 activity. A HOME press while it is up should finish the press activity, leave the lock running, and start no activity. After lock.operate(0) finishes the lock, the same HOME intent should start the launcher intent with the chosen package. I still need to check that operate(0) actually goes through onDeciphering in this setup.